When a batched order-status push carries several mail entries, the combined result follows only the last entry. An earlier entry that fails is silently reported as success if the last one succeeds. The push should report failure whenever any entry fails, and name a failed mail number.

Right now the loop over expMailList overwrites flag with each insertInfoTrace result and sets mailNo from every entry. After the loop, flag and mailNo reflect only the last entry. The later `if (!flag)` branch then builds the failure response only when that last entry failed. A failure in the middle of the batch is lost, which is wrong for a batched push where each entry matters.

I'll start flag at true and drop it to false on any failed entry. I'll assign mailNo only inside that failure branch, so it names a failed entry, the last one to fail, and not merely the last entry processed. Every entry still gets processed, with no early break, so one bad record doesn't block the others. A BusinessException still escapes the loop as before. Tests should cover three cases. A batch where only the first entry fails must produce the failure response with that entry's mail number. An all-success batch must succeed. With several failures, mailNo should be the last failed entry's number.